The card item delegate's image-loading and logging code is hard to work with. The callback that resizes a card once its image loads, and the log calls around it, are written against types and methods with opaque one- or two-letter names. Nobody can tell from reading it which library class is extended or which callback is overridden. The related view and loader classes are moving to readable library names, and this class should do the same. Card sizing, failure handling and logging must behave exactly as they do now.

Right now the delegate imports `g`, `f_2` and `a_2`, and what they stand for is unclear. The anonymous target extends `g` and overrides `a(Object, f_2)`. That override casts the resource to a Bitmap and sets the card width to `(minWidth * 1.0f / height) * width` through the layout params. It also overrides `b(Drawable)`, which logs and then calls `super.b`. Debug messages go through `a_2.b`, and the `launchIntent` catch block uses `a_2.c`. Judging by the surrounding comments and the sibling classes, these are Glide's simple target with its transition and success/failure callbacks, plus a logger. `RecommendItemNewCardLayout` has the same shape and is being moved over in the same way. `MediaLoader` is also moving to Glide's named API, so this class should line up with it.

My plan is a straight rename with no behaviour change. The target becomes `SimpleTarget` and overrides `onResourceReady(Object, Transition)` and `onLoadFailed(Drawable)`. The failure override keeps its super call, now `super.onLoadFailed`. The log calls become `Logger.d` for the debug ones and `Logger.e` for the launch error, because `a_2.c` is the only call inside a catch block. I'll keep the raw `SimpleTarget` type with an `Object` parameter and the Bitmap cast rather than making it generic. That keeps the change small and matches how the other layout does it. A typed `SimpleTarget<Bitmap>` would be cleaner, but it would change the override signature and may not match what `MediaLoader.loadIntoTarget` expects, and that still needs a look.

The main risk is a signature mismatch. If the override names or parameter types don't match the base class exactly, `@Override` fails to compile. A test should check three things. A loaded bitmap still resizes the card by the same aspect ratio, for example 300px minWidth and a 600x400 bitmap giving 450px. The failure path still logs and delegates to the superclass. A failed launch intent is still caught and logged as an error.